The chat API client type in the paging package carries an unclear name, KokoApi, which every request job imports and receives in execute. Rename it to a descriptive name so request code reads clearly and new jobs are easier to write, with no change in behaviour.

Every request job, MessageStatusRequest among them, imports the client from the paging package and overrides execute with it as the parameter type. In MessageStatusRequest, execute calls deleteMessages with the message ids and thread id, and its callback raises StructureFlag for every response, not only on success. The name KokoApi says nothing about what the type is. Renaming it to ApiClient matches the parameter name the jobs already use. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing, so I change every reference at once. Other changes in the same set also rename createErrorListener to createCallbackWithListener, but this file does not call it.

The base execute signature in AuthenticatedApiJob and ThreadSyncRequest probably needs the same type change, or the overrides will not compile. The class itself and any other call sites still need a look. This file needs only the import and the execute parameter type changed, and the deleteMessages call and its callback stay as they are. A compile of the whole module is the main check. An existing test, if there is one, should confirm that StructureFlag is still raised for both success and failure responses.